The settings that GameState.BackgroundHelper holds are named points, bestScore, coins, hearts and timer. They really store letter size, clue-number size, sound, letter checking and dark mode. The names mislead anyone who reads or changes settings code, so each setting should be named after what it holds.

In the crossword board adapter, each TtsViewHolder sets its letter text size from BackgroundHelper.getPoints() and its clue-number size from getBestScore(). SettingDialogFragment uses the same pairs for the same sizes. The font_grid bar restores from getPoints and mirrors into setPoints. The font_number bar uses getBestScore and setBestScore. getHearts drives the "ya"/"tidak" radio pair, and getTimer drives "hitam"/"normal". The game-score names have nothing to do with these uses. The setBestScore comment even claims no comparison with a stored best is made, which only makes sense for a score.

I'll rename the static fields and their accessors in GameState outright: letterSize, numberSize, sound, letterCheck, darkMode. I could keep the old names as aliases, but that leaves two vocabularies for one value. The semantics must not change. Setters still store any int, and a stored 0 still means "nothing stored" in the dialog. Every caller has to move over: the adapter, the dialog, the MainMenuTest helpers that reset to -1 and read back via inForce, and probably other files. Tests should confirm that saved settings still come back in force after a fresh start.